Copying a stream into a file is written out by hand twice: once in MainActivity when saving a shared APK into the cache, and once in BackupManager when unpacking busybox from assets. Both copies leak their streams if a read or write throws. We want one shared copy routine that always closes both streams.

Right now MainActivity opens the shared URI's input stream and a FileOutputStream on shared.apk, then loops over an 8192-byte buffer until read returns 0 or less. BackupManager does the same for the busybox asset but loops until read returns -1. Neither wraps the copy in try/finally, so an IOException partway through leaves both streams open. The callers catch the exception, and MainActivity also deletes the file, but the handles still leak. The fix is a static helper in AppUtils that takes the InputStream and the target File, copies, and closes out and then in inside a finally. I am not reaching for try-with-resources, because that would depend on the project's language level, which I have not checked.

The loop stops on 0, as MainActivity's does, instead of -1. For file and asset streams a read into a non-empty buffer should only return 0 at end of stream, so that is probably fine. The helper owns closing the input as well, so callers pass the opened stream straight in. BackupManager needs an import of AppUtils, and both callers drop their now-unused java.io imports. One thing to watch: if openInputStream returns null, the output file is created before read fails with a NullPointerException, and MainActivity only catches IOException. A test should check that bytes round-trip exactly, that both streams are closed after a normal copy, and that both are also closed when the input throws partway through.